LocationHelper calls GooglePlayServicesUtil by its fully qualified package name at every call site. That clutters the code and differs from the import style used elsewhere. The calls should read with the short class name, and behaviour must stay exactly the same.

In LocationHelper, isPlayServicesAvailable calls com.google.android.gms.common.GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and treats a result of 0 as success. The address lookup makes the same fully qualified call inside its try block just before the Geocoder query, and it ignores the result there. Nothing is broken. The long names are noise, and the same cleanup is going on in other classes, such as AppPreferences with GoogleAnalytics and the gallery fragments with ActivityOptionsCompat and FileProvider.

I'll add a single import for GooglePlayServicesUtil and shorten both call sites. Nothing else in the class needs to change. A wildcard import of the gms common package would pull in more names than needed, so the explicit import is the better choice. I should check that no other class named GooglePlayServicesUtil is already imported in this file, so the short name stays unambiguous. Behaviour doesn't change, so no new test is needed. The build compiling cleanly is enough, and any existing location tests should pass unchanged.